The chart presenter and the other presenters do not get their main-thread scheduler from one place. Each imports a class called MainScheduler, and the package differs from file to file. The chart presenter also reads its interval table from ListUtils, which is a poor name for chart constants. I want every presenter to observe on the standard RxAndroid main-thread scheduler, keeping io for background work. I also want the interval lookup to come from a clearly named chart constants holder. Behaviour should stay exactly the same: same saved interval index, same refresh on interval change.

ChartPresenter passes MainScheduler.mainThread() and Schedulers.io() to its BasePresenter super call. It passes the same pair to five collaborators: IndicatorManager, TradingPurchaseManager, OrdersInteractor, AlertPresenter and RateLoader. It resolves its interval string with ListUtils.intervals, indexed by the value from settings.getIntervalIndex(). setInterval returns early when idx equals the current index. Otherwise it stores idx, looks up ListUtils.intervals[idx], saves the index, calls fetchCandles(false) and calls view.showRefreshing().

The problem is consistency. Other presenters import MainScheduler from app.scheduler, util.rx.schedulers and m.l.b. This file imports it from app.rx.scheduler. Having several wrappers for one idea makes it unclear which one is authoritative. RxAndroid already provides AndroidSchedulers.mainThread(), so the cleanest fix is to use it directly everywhere. I considered collapsing the wrappers into one MainScheduler class and importing that. That still leaves a needless wrapper, and the other presenters (MainPresenter, both BotListPresenters, TransferBalancePresenter) are moving to AndroidSchedulers anyway. The io scheduler stays Schedulers.io() everywhere.

Each presenter builds its helpers with the same pair as its super call, so every MainScheduler.mainThread() argument has to be swapped. If a stale one were missed, a helper would observe on a different scheduler than its presenter. That is easy to do in these constructors because the calls repeat. The interval table moves to ChartConstants, so the import, both lookups and the two comments that mention ListUtils.intervals all need updating. I have to check that ChartConstants.intervals has the same order and length as ListUtils.intervals. The saved index is persisted, and the comments already say it must be a valid index or the array lookup throws. A reordered table would silently change a user's interval, and a shorter one would crash the constructor. I should also check whether ListUtils has other callers before removing it.

Edge cases stay as they are. An out-of-range saved index still throws, as the existing comment warns, and I am not adding a guard here. setInterval keeps its no-op path and still changes the interval before fetching, so older in-flight responses drop themselves.

A test should pin several things down. Constructing the presenter with a saved index should resolve the same interval string as before. setInterval with a new index should save it and trigger a fetch, and with the current index it should do nothing. In tests the main-thread scheduler probably needs an RxAndroid plugin hook so that AndroidSchedulers.mainThread() runs synchronously. Whatever test hooks the old MainScheduler wrappers provided will need replacing; that still needs a look.